The toast utility in core utils is still called `ToastUtils2`, an unclear name that gives no hint of its purpose. It should carry a clear, descriptive name, and every caller across the app, course and live modules should use that name, with toast behaviour unchanged.

Today `CourseShopDetailViewModel` imports `com.zenvetia.core.utils.ToastUtils2`. In its failure branch it sets `error.value = true` and calls `ToastUtils2.show` with the application and the server's `msg`. Many other callers use the same class. Some Kotlin files call `show`, some call `showToast`, and the Java web activity also calls `showToastRes` with string resources. The class is being renamed to `ToastHelper`. Leaving a deprecated `ToastUtils2` alias in place would keep the unclear name around, so I am updating every call site directly.

In this file only the import and the one call change. The arguments, the nullable `msg`, and the error flag stay the same. The same swap is needed across the other modules, including files that use `AppContextHolder` and ones with no explicit import, which are probably in the same package or use a wildcard import. I still need to check those. No behaviour should change, so a full build that compiles every module is the main check. A quick manual check that a failed request still shows its message would also help.